The callback and compose-lambda code, along with its tests, types its function values and its unit result with opaque names such as A9.a_2, A9.c_2, A9.e_2 and m9.z_2.a. These names say nothing about arity or meaning. Readers should see plainly which values are no-, one- and two-argument functions, with every caller and test matching.

In this test, everyKindComposesWithStoredOwnerAndArgument declares its lambdas as a_2, c_2 and e_2, imported from A9. The lambdas reveal the arities: no arguments, one argument and two arguments. The same types appear across the production classes. ComposeLambda implements A9.e_2 and casts arguments to A9.a_2, A9.c_2 and A9.e_2. DispatchFunction, ScreenContentLambda and ErrorScreenCallback use them too, and DispatchFunction returns m9.z_2.a as its unit value. I am switching all of these to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. That keeps the same arity, so the lambdas and the invoke calls stay as they are. I am not adding local aliases, which would only add another layer to decode.

The change has to land consistently. The casts inside ComposeLambda must match what the tests pass in, or the cases that cast the argument to a function type throw ClassCastException. In this file, the two-argument lambda feeds the l0.e_2 case and the others feed the cases that expect Function0 and Function1. I also still need to check that TapToAddLayoutKt and TapToAddThemeKt accept the Kotlin function types. The existing assertions should stay unchanged, because behaviour must not change.